OtpActivity no longer builds against the reworked helpers it uses: the SMS code receiver, the user result model returned by the sign-up and login calls, and the device-restriction dialog have all changed their public shape. It also builds its log tags from a constant on an unclearly named internal Facebook SDK class, which is fragile and says nothing about where the log came from. The OTP screen should compile again and behave exactly as before: the same auto-filled code, the same stored preferences, the same logout on device reset, and readable log tags.

Today OtpActivity registers its OTP field with the SMS receiver through setEditText and releases it in onDestroy through the static OTP_Receiver.clearEditText. It reads the server result through Java-style accessors such as getId(), getGender(), getFirst_name(), getEmail(), getContact_no(), getCountry_code(), getLogin_type(), is_mail_verify(), is_phone_verify() and is_parental(). When the device limit is hit it shows DeviceRestrictionDialog with an anonymous DeviceRestrictionListener whose onSuccessDialog calls logoutUser(id, result) and whose onCancel does nothing. Its customer-session logging prefixes messages with com.facebook.appevents.codeless.internal.c.b.TAG, a class whose name is unclear and which has nothing to do with this screen.

The cause is that the collaborating classes now expose different names. The receiver is now set up through setTarget and released through clearTarget. The result model probably became a Kotlin class with plain properties, so the getters are gone and the fields are read as result.id, result.gender, result.is_mail_verify and so on. The dialog now takes a nested DeviceRestrictionDialog.ResetCallback with a single reset method in place of the two-method listener. Another screen in the same set already drops its import of that Facebook class, so leaning on it here is also on its way out.

I follow the new names directly instead of adding shims in the helpers that keep the old method names alive. Forwarding methods would let this file compile unchanged, but they would leave two spellings for each operation and keep the old listener type around only for this caller. For the log tags I use the literal screen name, "OtpActivity", in both the success and error messages; that states the source plainly and removes the dependency on SDK internals, which matters more than sharing a constant.

The edge cases are mostly about keeping behaviour identical. The verification checks still treat only the exact string "1" as verified, and isNullOrEmpty on the property handles null the same way it did on the getter's return value. String concatenation such as "" + result.id or "" + result.email still yields "null" for a missing value, exactly as before. The old onCancel body was empty, so dropping it loses nothing as long as the dialog's own dismiss path does not need a callback. The dialog still shows for the same activity, and logoutUser still receives the same id and result. The receiver is still cleared before super.onDestroy, so it cannot write into a destroyed view.

Beyond this file, the import of DeviceRestrictionListener goes away here; whether that interface still has other users, or should be deleted, needs a look across the project. Every other caller of the result model's old getters, of setEditText and clearEditText, and of the old Facebook class must move to the new names too, or the build keeps failing elsewhere.

A test should pin down that an incoming SMS code fills the OTP field while the screen is alive and is ignored after onDestroy. It should check that after a successful request the stored preferences (user_id, is_mail_verify, is_phone_verify, user_gender, user_dob, user_state, parental_status, first_name, last_name, email, phone_number, country_code, login_type) receive the same values as before for a fixed result, including null and "0" verification flags. It should confirm that the device-restriction reset calls logoutUser with the original id and result, and that the customer-session log lines carry the "OtpActivity" prefix.